Computing the start of the following day for an instant is wrong around daylight-saving transitions. Adding a fixed 24 hours first can land on the wrong calendar day, skipping a day or returning the same day. The result must be the next local day's midnight in the given zone, even when that day is 23 or 25 hours after the starting day's midnight.

Right now `startOfNextDay` adds one `ChronoUnit.DAYS` to the `Instant`, which is a fixed 24-hour span. Only then does it convert to a local date in the zone and take `atStartOfDay`. On a 25-hour fall-back day, an instant in the first hour plus 24 hours stays on the same local day, so the same day is returned. On a 23-hour spring-forward day, an instant just after midnight plus 24 hours can still fall on the next day, but the overall logic rests on elapsed time rather than calendar days. The doc comment already says the result may be 23 or 25 hours after midnight, so the intent is clearly calendar-based.

I will convert to the local date first through `toLocalDate2(zone)`, then `plusDays(1L)`, then `atStartOfDay(zone)`. That makes the `ChronoUnit` import unused, so I drop it. Tests should pin down instants late on a fall-back day and early on a spring-forward day in a DST zone. They should also cover an ordinary day.